The request classes in the facade package, ExcodeRequest among them, look up their localized error strings through a helper named ResourceUtil2, while the net package's utility is ResourceUtil. Nothing suggests the "2" variant is meant to differ. Move these classes onto ResourceUtil so they share one resource lookup. The user-visible failure messages must stay exactly as they are.

Today ExcodeRequest reports failures through task.listener.onFailure. It uses SdkFacade.currentActivity to resolve "R.string.excode_service_error" when the response cannot be handled, and task.activity to resolve "R.string.excode_network_error" when the request throws. Both ids come from ResourceUtil2.getResourceIdByPath. The same call pattern appears in SensitiveCheckRequest, UserDataFetchRequest, UserDataUpdateRequest, LoginRequest and SignupRequest, each with its own check_, login_ or login_failed keys. The unclear "2" suffix suggests a duplicate lookup that should not be kept alongside ResourceUtil.

I'll swap the import and every call site to ResourceUtil.getResourceIdByPath and leave the path strings, the activity each call uses, and the branching untouched. I won't add a local wrapper or alias that keeps ResourceUtil2 alive, because the aim is a single helper. Whether ResourceUtil2 can then be deleted needs a project-wide search. Further files change alongside these, and any other caller left behind would keep it needed. I also need to confirm that ResourceUtil's getResourceIdByPath accepts the same "R.string.name" form and resolves the same ids. If it differed, the messages would quietly change or fail to resolve. A test should trigger the service-error branch and the network-error branch of ExcodeRequest and check that the listener receives the expected localized text.